The dispatcher that hands the player's bounded integer values to sync (kind 1) still expects a player-state holder that no longer exists, so the code no longer compiles. Those values, kept under the bounded-int preference, should be collected and passed to sync again.

Today PlaybackKeys only declares preference keys, including boundedIntKey, and has no stream of values that anything can collect. CollectorLambda kind 1 now casts its target to PlaybackKeys and collects eventBus.events into SyncCollector kind 2, so PlaybackKeys needs an eventBus. ProfileRepository and AuthController get the same shape from the shared EventBus wrapper, so I use that wrapper here too rather than a one-off property.

I back it with a MutableSharedFlow<Int> instead of a StateFlow. A StateFlow would need a made-up initial value, and it would conflate repeated values, while a shared flow passes every emitted value on. The edge cases are that the flow has no replay and no buffer: a value emitted before kind 1 subscribes is lost, and an emitter suspends until the collector takes the value. I still need to check who emits into this flow and when. A test should confirm that an emitted Int reaches SyncCollector kind 2 unchanged once kind 1 is collecting.